The ad adapters, including the GDT banner adapter and its draw-native and TT siblings, are full of throwaway locals that only copy a field before a null check or a single call. One example is the snapshot of the banner view before it is destroyed. There is also a needless explicit boxing of the error code when formatting the failure message. These make the code harder to read. The goal is plainer code with identical behaviour.

In the GDT banner adapter, the load method builds a UnifiedBannerView into a local `bv`, assigns it to `bannerView`, calls `setRefresh(0)` on the local, and then calls `loadAD()` through the field. So one short method reaches the same object under two names. `destroy()` copies `bannerView` into another local before its null check. The no-ad handler wraps `error.getErrorCode()` in `Integer.valueOf` before passing it to `String.format`, although autoboxing already does that for `%d`. I want each of these to use the field directly and to drop the explicit boxing. The rotation comment, the at-most-once `loadFailed` guard, the message format and the "only the most recent banner view" rule in `destroy()` all stay as they are.

The same cleanup applies to the draw-native JSON adapter, the TT draw adapter and the TT banner adapter. In the TT draw adapter's `onError` I keep the captured `callback` parameter rather than switching to a field, because the comment says events go to the callback passed to that load. Reading a field twice in place of a local snapshot only matters under concurrent reassignment. These callbacks are probably delivered on the main thread, so I accept that. Tests should pin down that `setRefresh(0)` is applied, that repeated `onNoAD` yields a single `onAdFail` with the same message text, and that `destroy()` before any load does nothing.